A title reopened from the small player, paused and then closed with Back can start playing again for a moment before it stops. The screen under the player resumes before the player is torn down, and a paused title gets restarted there, even though the user has just closed it. The wanted outcome: after pause and Back, playback simply stops, never moves to started on the way, and no small player is left behind. The screen tests should catch this gap instead of hiding it, including after several titles have been played in turn.

Today the test that reopens a title from the small player pauses it, presses Back, waits until the player activity is destroyed and the session reports playback stopped, and then checks that the small player is gone. It never looks at the states the controller passes through on the way. The rig also stops and destroys a finishing activity in the same round that the covered screen resumes, so the resumed screen never gets to run while the player is still alive. That ordering hides the real Android sequence, where the screen below resumes and runs a while before the finished activity is stopped and destroyed.

The cause sits in the resume path of the main screen. In TabletMainActivity, onResume calls play() on any controller that is PAUSED. When the player finishes after a pause, the screen below resumes first, sees PAUSED and restarts the title, and only later does onDestroy stop it. Detecting "is the player going away" from the main screen is awkward, so the player itself records it: when it pauses while finishing and not minimised, it marks the session as finished, and the resume path skips the restart when the session says so. A minimised player must not set this, because then the small player is meant to carry on. Other main screens may have the same PAUSED restart and probably need the same check; that still needs a look.

The rig has to change with it: a finishing activity is paused and the covered one resumed in one round, and it is stopped and destroyed only in the next. Without that, no test can see the brief restart.

In this test I pull the reopen, pause and Back steps into one helper. After the pause it attaches a listener to the session's controller and records every state change, then presses Back, waits for destroy and stop, and asserts that STARTED never appears, printing the recorded states on failure, before checking the small player is not shown. The longer test that plays several titles in turn used to close the third through the close button; I route it through the same helper so the pause-and-Back case is also covered after the small player has been reused several times.